The track-info callbacks for the error path and the metadata path call static helpers on Audio179539 that no longer match how the activity exposes its track-info handling. The two paths also prepare the dialog at different points. Both should reset, fill and show the track-info dialog through the activity the same way, with current values.

Right now Audio179539ErrorRunnable removes dialog 3 and calls Audio179539.resetTrackInfo(activity). It then calls Audio179539.prepareTrackInfoDialog(activity) before it sets the trackInfo fields. It sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Then it calls Audio179539.updateTrackInfoViews(activity), sets showingTrackInfo and shows dialog 2. Its own comment says it prepares before the fields are set, while the metadata listener prepares after updating the views. That ordering gap is a real risk, because the error path can prepare the dialog from stale or reset values.

I'll call activity.resetTrackInfo() and activity.updateTrackInfoViews() as instance methods and drop the separate prepare call in both listeners. Keeping the static helpers would leave the two orderings out of step. I still need to confirm that those instance methods exist on the activity. I also need to confirm that the dialog is probably filled when showDialog(2) runs, for example in onPrepareDialog, so nothing is lost by dropping the prepare call.

A test should trigger the error runnable and check four things. Dialog 3 is removed. Dialog 2 shows the item title and description with the other fields empty. showingTrackInfo is true. The "Error (AssetFileDescriptor)" event is tracked.